In the theme detail screen, several names no longer match what they hold. The field holding the AdManager is called `adView`, and the dialog callback's boolean is called `confirmWanted`, even though `true` means the left button, which only dismisses the dialog. The detail ad binder's constructor parameters carry names like `themeType`, `splashPath` and `supportMopub` that say nothing about the ad configuration they pass on. These misleading names make the code easy to misread. The names should describe what each value is, and they should match the other ad screens. Behaviour must not change.

In ThemeDetailActivity, the `adView` field is not a view. It holds an AdManager that wraps a DetailAdView. `loadAd()` creates it, turns off refresh-on-click and calls `refreshAD(true)`, and the teardown path closes it if it is not already closed. The name pulls attention toward the binder instead of the manager. `onBtnClicked(boolean confirmWanted)` has the same problem in reverse. The Javadoc says the right button carries the delete or share action. `true` only dismisses, so `confirmWanted == true` means the user did not confirm. That is the most dangerous misnaming here, because someone could easily flip the branch while "fixing" it.

The DetailAdView constructor takes `themeType`, `splashPath`, `ggPlacementId`, `yeahPlacementId` and `supportMopub` and forwards them to the superclass. The call site passes `2`, two empty strings, a MoPub native id, another empty string and `true`. I am going with admob type, adx key, mopub key, mopub native id, mopub 50 key and a banner flag. These are the names the other ad binders in the project are being given: ThemeDownloadActivity, CallThemeResultActivity, CallThemeSelectActivity, CustomDeleteResultActivity and ThemeExtractActivity. I am not inventing a new vocabulary. I should still check that these are the names the superclass declares for the same positions, so the forwarding is not quietly mislabeled.

I am keeping the existing boolean for the dialog callback and only naming it `isLeftBtn`, and the Javadoc sentence that names it has to change too. Replacing the boolean with an enum or splitting the callback would be clearer. But the callback is part of an interface implemented elsewhere, and that would turn a rename into an API change. This stays purely a naming change. Argument order, the literal values passed in `loadAd()`, and the `"SERVER_KEY_THEME_SELECT"` key all stay exactly as they are.

There is no new behaviour to test. What a check should pin down is that tapping the left dialog button only dismisses, and that the right button still runs the pending delete or share. It should also confirm that the ad still loads once without refreshing on click and is closed on teardown. I also need to grep for any remaining `adView` references in this file so the rename is complete.